RoomMemberCallback, the blacklist listener for a room, fails to build. Its calls into RoomBlacklistDialog for the refresh indicator, the room activity and the blacklist count view use helper names the dialog does not provide. The callback should compile against the dialog's real static accessors and behave exactly as it does now, so the blacklist dialog works again.

RoomMemberCallback holds a RoomBlacklistDialog and reaches its internals through static helpers that take the dialog as an argument. onRefreshStart and onListEmpty both call setRefreshing(false) on the blacklist refresher. onItemAction gets the RoomActivity, checks for null and calls showUserInfo. onItemRemoved writes String.valueOf(i) into the blacklist number view. The calls name getBlacklistRefresher, getRoomActivity and getBlacklistNumView. The dialog's static accessors are probably named access$getBlacklistRefresher$p, access$getRoomActivity$p and access$getBlacklistNumView$p, so the current calls do not resolve. The access$ form is unusual, and why it is used is unclear. Still, renaming the calls to match is the smallest fix. It does not change the dialog's API or its other callers.

I am keeping the logic exactly as it is. That covers the null guard on the activity, the refresher being stopped both on refresh start and on an empty list, and the raw count passed to setText. Other call sites that break in other ways are being fixed alongside this, such as the adapters, the invite fragment and RemarkEditClickListener. I should still look for any remaining caller that uses the old dialog helper names. A test should check three things: both refresh callbacks stop the refresher, onItemRemoved shows the given number, and onItemAction with no room activity does nothing.